The planner activity's injector still types its absence parameter as the old `PlannedAbsenceRepository` from the usecases package. The activity now expects a `PlannedAbsenceListProvider`, so the two no longer agree. The injector should pass the same type the activity declares, so the planner screen wires up and builds again.

`PlannerActivityInjector.inject` forwards the planner repository, the completion source, an absence dependency, the analytics tracker and the profile store to `PlannerActivity`. Its absence parameter is typed as `features.absence.planned.domain.usecases.PlannedAbsenceRepository`. The activity's `injectDependencies` and its `pendingRequestsUseCase` field now take `PlannedAbsenceListProvider` from that same package. So the injector hands over a type the activity no longer accepts.

The smallest fix is to swap the import and the parameter type to `PlannedAbsenceListProvider`. I'm leaving the parameter name `absenceRepository` and the order comment alone, since the order itself is unchanged. I could instead keep an adapter from the old repository type, but that would just reintroduce the mismatch the activity has dropped.

Other callers that build or pass `PlannedAbsenceRepository` into this injector probably need a look as well. They should be checked to see whether they now supply a list provider. A test should check that `inject` hands the given provider straight to the activity's `pendingRequestsUseCase`.